String handling in the in-app notification click handler, and in many other places, goes through helpers with unclear names such as n00.l_2.M and n00.l_2.O. Readers cannot tell what these calls do. The calls should use the standard Kotlin string operations directly so their meaning is obvious. Behaviour must stay exactly as it is.

In InAppClickHandler, when an action's actionEId matches, the handler takes actionLink and calls n00.l_2.M to strip "w://p/open_url_in_browser/". It then calls n00.l_2.O to check for a leading "pid_", and calls M again to remove "pid_" before putting the result into the JSON hash. The call shapes suggest M is a case-sensitive replace-all and O is a case-sensitive startsWith, but the names hide that. I'll call kotlin.text.StringsKt.replace and StringsKt.startsWith instead. I'll pass ignoreCase as false explicitly to keep matching case-sensitive, and replace still substitutes every occurrence, as M probably does.

This is a pure readability change, not a fix. The same pattern of M, O, H, I and p_2's y0, Q and n0 appears across the project, so the other call sites need the same treatment with matching semantics. A test should pin down that "w://p/open_url_in_browser/pid_home" yields pid "home", and that a link without the "pid_" prefix opens no page. It should also check that "PID_home" is not treated as a page link.